Across the moves fragments, every findViewById result is explicitly cast to RecyclerView or TextView. Recent support libraries and SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and lint stays quiet, without changing behaviour.

Right now MovesFragment55 looks up movesList from the fragment's view and facingLeft and facingRight from the activity with explicit (RecyclerView) and (TextView) casts. Once the project compiles against an API level where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in many sibling fragments, such as MovesFragment104, MovesFragment19, BasicMovesFragment and ShinnokMovesFragment2, so I'll handle them all in one pass.

The change is purely syntactic. Each target variable is already typed, as a field or as a local TextView, so inference picks the right type. Runtime behaviour stays the same because the implicit cast is still checked. A mismatched id would still throw a ClassCastException, and a missing activity view still yields null. I should confirm the compileSdk really provides the generic signature, or these spots will fail to compile. No new test is needed. A clean build, plus the existing screens still rendering and toggling facing, is enough.